Dismissing a backend smart note from the list does not work with the current smart note item API. The click listener still uses the old repository method and tracker calls. Dismissing should mark the note as Dismissed and record that in the note store, so the note stays hidden.

Today the click listener calls updateSmartNote on item.smartNoteRepository. It then records dismissals through item.smartNoteTracker, using track, trackWithId and trackDismissal. The items now share a base class that holds a smartNoteStore, and the repository methods and tracker calls no longer line up with that. In BackendSmartNoteItem3 the repository is still called helper, so I rename it to smartNoteRepository for item.smartNoteRepository to resolve. I keep the order the same: the repository update with the Dismissed status comes first, then the store writes. I use the store rather than keeping a separate tracker, because the store already travels with every item. I still need to check that ActionHandler2 provides update.

The first branch has two writes. It records a type-wide dismissal for ContractorEnableService with persistDismiss. It records a per-instance dismissal for PeaceOfMindFull, keyed by note.id. The else branch records only a per-instance dismissal for VicarePlusEndingInactiveTrial, keyed by backendSmartNote.id. SmartNoteDismissListener2 instead calls switchSmartNoteOn for ContractorEnableService, so whether persistDismiss is right here probably deserves a look. A test should check three things: the repository receives the note with Dismissed status, the store gets the expected type-level and id-level entries for each branch, and the right id is used.